The token-request block in app.sync declares its result as Any, so every caller has to cast to read the Retrofit response and its BaseResponse body. It should expose the real response type, so callers get compile-time checks and don't depend on unchecked casts.

RequestTokenBlock is a suspend lambda class whose invoke calls ApiClient.getApiService().submitContactUs with the grant type, email, full name, password and confirm password. Both the supertype and invoke return Any, which throws away the type the service method already returns. Anyone running the block has to cast the result, and a wrong cast only fails at runtime. I'll declare both the function supertype and the override as Response<BaseResponse<Any>> and add imports for retrofit2.Response and com.zallalia.api.BaseResponse. This assumes submitContactUs really returns Response<BaseResponse<Any>>. I need to confirm that in the service interface, or this won't compile.

I'm keeping the class and changing only the type, rather than wrapping the result in something new, so runtime behaviour stays the same. Call sites that currently cast from Any probably need their casts removed or adjusted. Any code that stores the block as a suspend () -> Any still works, because function types are covariant in their return type. A test should check that invoke hands back the service's Response object unchanged, with argument order intact.